Several static fields in cGame have names that mislead about what they hold: the grid's base positions, the shop page index, the banner-closing flag, and the two-dimensional array of per-cell strings. They should be renamed to match their use, and the menu panel tests must keep passing.

cGame names the base coordinate table hudBase, although the cell drawing code reads the grid's base x and y positions from it. It also has menuPage, autoSave and mapText, which don't describe what they store. I'm renaming them to sourceBase, shopPage, bannerAutoClose and cellTexts. Only the name changes. The arithmetic in the grid drawing, column from i % gridColumns and row from i / gridColumns, stays as it is.

MenuPanelsTest reads the per-cell text array by reflection with get("mapText"). The compiler won't catch a stale string there, so the test would fail at runtime after the rename. I'm updating both lookups to "cellTexts". The assertions stay the same: they check with assertSame that the entry at [9][4] is the exact string returned by getString for 120 and for 149. Any other reflective lookups of the renamed fields, in this test or in others, still need a search. A passing run of this test confirms that the new name resolves.